The backgammon view model's public surface is being reshaped. Screen size, player colour and the roll button's visibility are becoming plain settable properties. Whether it is the player's turn and the move timeout are becoming calls. The backgammon screen still uses the old setter and property forms, so it no longer fits the view model and will not build against it. The screen should use the new forms and behave exactly as it does today. That covers roll button visibility, turn time, board sizing, colour detection, the no-move notification text and the turn indicator.

Right now the fragment's game observer calls `viewModel.setRollButtonVisible(viewModel.isMyTurn && game.isTurnChanged)`. It picks the turn time as `viewModel.moveTimeout` for time-based modes and 0 for the others. When the board is first laid out it calls `setScreenSize(squareScreenSize)` and `setWhite(game.whiteUser == preferenceProvider.userId)`. `isMyTurn` is also read as a property in two more places: when choosing the blank or no-move notification string, and in `syncTurnIndicator`, which passes 1 or 0 to `handleTurnIndicator`. The view model is probably moving to Kotlin-style members. That makes `rollButtonVisible`, `screenSize` and `isWhite` assignable properties, and exposes `isMyTurn()` and `getMoveTimeout()` as functions. None of the old access forms will resolve any more.

I am changing only how the fragment talks to the view model, not what it asks. I will assign the three properties directly. I will call `isMyTurn()` at every read, and I will read the timeout through `getMoveTimeout()`. I am not keeping setter-style wrappers on the view model for the fragment's sake: they would duplicate the properties and keep two ways to do one thing. The conditions themselves stay as they are. The roll button still needs both my turn and `game.isTurnChanged`. Non-time-based modes still get 0. Colour still comes from comparing `whiteUser` with the stored user id. The notification branch keeps its current mapping of turn to string resource. If any property-style `isMyTurn` read is left behind, the compiler should catch it, because a function name does not compile as a Boolean. Other callers of these view model members probably need the same treatment and still need a look.

Tests should pin down the following. The roll button is visible only when it is my turn and the turn has changed. A non-time-based mode yields a turn time of 0, and a time-based mode yields the view model's timeout. `isWhite` follows the `whiteUser` comparison. `syncTurnIndicator` passes 1 on my turn and 0 otherwise.